On the loan early repayment form, the "Списать с" (write off from) picker is filled from the loan-payment list. It should instead offer the user's own accounts, such as a savings account, and never a card of another bank. An early repayment is paid from the customer's own funds at this bank, the same way as the first sum of a new account or deposit. The picker should show the savings account, and choosing it should debit that account when the application is made.

In LoanEarlyRepaymentFragment the "fromAccount" combobox is built with AccountComboboxType.P_LOAN. That combobox type seems to be meant for regular loan payments. Its source list probably does not match what an early repayment needs: the own accounts only, without another bank's card. The enum already has a type that carries exactly this rule. OWN_ACC_WRITE_OFF_PRODUCT_OPEN is documented as "the own accounts only, no card of another bank" and is used for the first sum of a product being opened. Reusing it is better than adding a new enum constant that would have the same parameters. I will point the fragment at it and widen that constant's comment so it also mentions early repayment. I still need to check whether anything else relies on P_LOAN here, for example saved form state or prefill of fromAccount.

The test should pin down the user-visible behaviour and the effect on the server. After "Досрочное погашение" opens and the 250 000,00 sum is on screen, tapping "Списать с" should open a dialog. Its visible texts should include "Накопительный счёт" and should not contain "другого банка". Picking the savings account should then carry the rest of the flow as before: partial repayment, shorter term, the over-range sum message, then the valid 30000 sum. On the server, acc-102 should end with detailSum 470000.0 after the 30000 debit. The loan's outstanding debt and close date checks stay as they are. I will also update the test's class comment to say the payment comes from the savings account.